The zip-document picker contract is declared without type arguments. Its input is an untyped object cast to a file, and its result is an untyped object. The base activity's launcher claims to take strings, which the contract cannot handle. Callers should get checked file input and a typed result.

Right now ZipDocumentContract extends the raw ActivityResultContract. createIntent receives an Object and casts it to File, and parseResult returns Object even though it builds a Pair2. Because the type is raw, nothing stops BaseActivity from declaring resultLauncher as ActivityResultLauncher<String> while registering this contract. A launch with a string would compile and then fail at the cast. I want to bind the contract to File and Pair2 so the compiler does this check. Keeping the cast and adding instanceof guards would leave the result untyped and hide the launcher mismatch.

With the generics in place, createIntent takes a File directly and keeps its null check. parseResult returns Pair2, and its body stays as it is. The launcher in BaseActivity must become ActivityResultLauncher<File>, which needs the java.io.File import. Any other place that launches it with a string or casts the result still needs a look. The callback treats a null result as a cancelled pick, so parseResult probably still returns null in that case. A test should launch with a File, check that a cancelled result reaches the callback as null, and check that a successful result arrives as a Pair2.